The packed-color wrapper is still named `ColorValue` even though everywhere else it is just a color. The name is clumsy and doesn't match how the rest of the UI code talks about colors. It should be called `Color` consistently at every use, starting with the button content gradient.

In `ButtonContentLambda`, the gradient behind the badge is built from an array of two `ColorValue` wrappers. The first wraps the `backgroundTint` long read from `Dimens2` through `DimensLocal.LOCAL`. The second wraps `ColorValue.TRANSPARENT`. That list goes to `Brushes.verticalGradient` and then to `DispatcherProvider.background`. The problem is only the name. Nothing about the behaviour should change: the same two stops in the same order, the same brush, the same modifier.

I'm renaming the type to `Color`, not adding an alias or leaving both names around. Two names for one thing is what makes the code confusing. That means the array type, both constructor calls and the `TRANSPARENT` constant reference all switch here, and every other file that names `ColorValue` has to switch too, or the build breaks. I still need to check whether a class called `Color` already exists in the imports of this or other files, since that would clash. For testing, I'd confirm the build compiles and that the gradient still runs from tint to transparent.